The asset view holder no longer builds after the shared helpers were reworked. Time constants now live with the app utilities under new names. UI settings come from the application settings object. Image loading has moved and now takes a cache choice. Several view helpers have become member or extension forms. This holder still calls the old forms, so the module fails to compile. It needs to use the current helpers and keep its visible behaviour as it is today: the restart action, the action icon, the program progress view, and the owner icon. The one exception is caching for channel logos.

Today `AssetViewHolder` is written against helpers that have since been reworked. It reads `callback.isRestartEnabled` as a property. It gets the action-icon setting through `ExApplication.engagementStats.uiSettings()` and sizes the icon with `setIconSize(...)`. It calls `disableInteraction(action)` and `disableInteraction(actionIcon)` as free functions. It passes `TimeConstants.minuteInMillis` as the program view's interval, and it calls `toErrorResult(this)` inside the owner-icon load callback. Around it, `ProgramView` now uses `AppUtils.SECOND_IN_MILLIS`, and `loadImage` is imported from `app.ui.support` elsewhere. That points to a project-wide move of these helpers that this holder hasn't caught up with. I'll treat it as a port to the current API, not as a redesign.

Each call maps directly onto its new form. `isRestartEnabled()` becomes a function call. The icon setting reads from `ExApplication.appSettings.isActionIconHidden()`. `iconSize` is assigned as a property. `disableInteraction()` is called on the view itself. The time import switches from `TimeConstants` to `AppUtils`, and the interval becomes `AppUtils.MINUTE_IN_MILLIS.toLong()`. I want the value to stay one minute, so the progress view ticks at the same rate as before. `toErrorResult()` now works on its receiver, so the explicit `this` goes.

Image loading is the one place where I have a real choice to make. `loadImage` now accepts a disk cache strategy, and I have to pick one for the channel logo. I'll pass `DiskCacheStrategy.ALL`, which means importing it from Glide. Logos are small, the same one repeats across many rows, and they rarely change, so caching both the source and the transformed image seems right. I could also pick a strategy that skips the disk cache or keeps only the source, but the first would mean more network fetches while scrolling. Inside the callback, the owner icon still becomes visible only once loading finishes, and I keep it that way.

For edge cases, the branch that runs when restart is disabled should behave exactly as before. The action is shown only when the program is non-null and `AssetTextUtils.isRestartAvailable2` allows restart. Interaction on the action and its icon is disabled only while the action is visible. The program view is hidden when there is no program or when `disableProgramView` is set. The finish listener still keeps this bind's data and callback. I still need to check that `isActionIconHidden()` on the new settings object returns the same flag the old UI settings did. Other users of `TimeConstants` and the old `disableInteraction` probably need the same treatment, and I should search for them.

Tests should pin down the visible results. The action is gone when restart is unavailable. The action icon follows the hidden setting. The program view receives a one-minute interval. The owner icon becomes visible once the load callback runs.